Fragment tracing in this class and its sibling fragments is spelled several different ways. The same operation goes by more than one name, sometimes within one class. Opening a scope is written both as a method on the tracer and as a static helper. The hooks that pass the trace parent in and out have names that do not say what they carry. Lifecycle observers are registered through different objects in different fragments. I want one consistent tracing vocabulary across these fragments, with the same behaviour as today: every section closed exactly once and the original exception surfacing. That makes the pattern easy to read, copy and review.

Today most lifecycle hooks call `fragmentTracer.enter()` before a try block. On failure it ends the section and rethrows, attaching any error from the end call as suppressed. `onDestroy` opens a scope with `fragmentTracer.enterScope()` in a try-with-resources. `onStop` and `onStart` in the same class do the same thing through `TraceScopes.open(fragmentTracer)`. The parent handoff is split across two methods. `notifyEvent(TraceSpan, boolean)` forwards to `fragmentTracer.setSpan`. `getHostComponent()` reads `fragmentTracer.span` and casts it to `TraceSpan`. The traced lifecycle is a `TracedLifecycle` exposed through `getTracedLifecycle()` typed as `LifecycleBase`. On first attach a `TracedFragmentLifecycle` observer is added to `fragmentLifecycle`. The sibling fragments do the same jobs with yet other names, including `Registrar.register`, `traceRegistry.register`, `beginResultScope`, `beginOptionsScope` and `FragmentTracer.startScope`.

There is no functional defect here. The cost is that the same contract is written in too many ways. A reader cannot tell at a glance that `enterScope()` and `TraceScopes.open(...)` are equivalent. The cast in `getHostComponent` exists only because the stored parent is not typed as what the method returns.

I am going with one shared set of names rather than keeping per-fragment helpers. The field becomes `tracer`. Every section opens with `beginSection()` and every scope with `beginScope()`. The parent handoff becomes the symmetric pair `setTraceParent(TraceNode, boolean)` and `getTraceParent()`. `getTraceParent()` returns `tracer.traceParent` directly, with no cast. The traced lifecycle becomes a `LifecycleTracer` returned from `getLifecycle()`. Observer registration goes through `lifecycleRegistry.addObserver`, matching the other fragments. I considered keeping `TraceScopes.open` as a thin alias. That would just preserve the second spelling this work is meant to remove.

The control flow has to stay exactly as it is. In every hook the section still opens before the try. The failure path still ends it once and attaches the end error as suppressed. `onDestroy` still sets `destroyed` only after `onDestroyInternal` returns. `onStop` still pauses updates for the primary request and `onStart` still resumes them, both inside the scope. `onAttach(Context)` still refuses reattachment after destroy and registers the observer only on first attach.

Two points need a closer look. First, naming the accessor `getLifecycle()` on a fragment overrides the framework's lifecycle getter. So `LifecycleTracer` probably has to be a `Lifecycle` subtype, and whatever called `getTracedLifecycle()` must move to the new name. Second, `lifecycleRegistry` has to be reachable from `HiltInjectedFragment`. Beyond this class, the peer-aware interface, the tracer class and the other generated fragments need the matching renames, or nothing compiles. The comment that still says `enter()` can be reworded to match while I am in here.

Tests should pin down several behaviours:
- Each hook opens and closes exactly one section on both the normal and the throwing path.
- The thrown exception is the original, with any end error suppressed.
- `onStop`, `onStart` and `onDestroy` close their scope even when the internal call throws.
- A parent set through `setTraceParent` comes back unchanged from `getTraceParent`.
- The traced-lifecycle observer is registered once on first attach.
- Attaching after a successful destroy still throws.